The saved-items screen has several misspelled or oddly cased names. The prepared query variable is spelled "statment". The cursor adapter constructors call their cursor parameter "curse". The fields of the row view holder start with a capital letter, like type names, instead of the usual lower camel case. None of this changes behaviour, but it makes the screen's code harder to read and search, and it stands out next to the rest of the codebase. Clean up these names so the file follows normal Java naming. Runtime behaviour must stay exactly the same.

This is a naming-only cleanup in the activity that lists saved items. The query setup orders by "TimeSaved" ascending, prepares a PreparedQuery, compiles it on a read-only connection as a SELECT, and pulls a Cursor from the AndroidCompiledStatement. That local is called `statment`. The two SavedItemCursorAdapter constructors take a Cursor named `curse`. The first calls getCount on it without a null check, which its doc comment already requires. The second guards with a null check before counting. SavedItemViewHolder exposes three public TextView fields named `Title`, `SubTitle` and `TimeSaved`. With that capitalisation they read like class names, and `TimeSaved` also matches the database column string used in the query.

The fix is to rename `statment` to `statement`, `curse` to `cursor`, and the holder fields to `title`, `subTitle` and `timeSaved`. I could have chosen private fields with accessors. The holder is only a findViewById cache that newView fills and populate reads, so public lower-camel fields keep its shape and change no more than needed. I keep "TimeSaved" in the orderBy call as it is, because that string is the column name, not a Java identifier. The same goes for `item.getTimeSaved()` and the other SavedItem getters.

I need to check a few points. Renaming the constructor parameter to `cursor` could clash with a field of the same name in the adapter or its CursorAdapter superclass. Inside the constructor, the parameter shadows any such field, which is the behaviour I want, since both `super(...)` and `getCount()` should use the argument. In populate, the method already takes a `Cursor cursor` parameter, and the new `title` field does not collide with it. The relative-time call changes from `Title.getContext()` to `title.getContext()`. Its arguments stay untouched: 60000L resolution, 604800000L transition, flag mask 262144.

Every use of the holder fields in this file needs updating: the three assignments in newView, the setText calls in populate, and the context lookup. Because the fields are public, I also have to search the project for any outside access to `Title`, `SubTitle` or `TimeSaved` on a SavedItemViewHolder. bindView presumably reaches the holder through getTag and calls populate, but any direct field access elsewhere would need the same rename. The inner class is not static, so outside use is unlikely but still worth a search.

There is no behaviour change to test in the usual sense. The key check is that the project compiles after the rename. A quick manual or instrumented check should confirm that the saved-items list still shows rows in oldest-first order, with title, subtitle and the relative saved time in the right TextViews. If an existing test builds the adapter with a null cursor through the boolean constructor, it should still pass unchanged.